When an interstitial ad fails to show, for example because it has expired after sitting loaded too long, tapping a menu button on the main periodic table screen does nothing. The user is stuck and no new ad gets loaded. The tap should still open the chosen screen, and a fresh ad should be loaded for next time.

In PeriodicTable, each menu click that finds a loaded mInterstitialAd calls show and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That method starts the target activity, clears mInterstitialAd and calls Interstitialad() to load another. If the SDK reports onAdFailedToShowFullScreenContent instead, the default no-op runs. Navigation never happens and the stale ad is never replaced. I could duplicate the start-activity and reload logic in a new override. Delegating from onAdFailedToShowFullScreenContent to onAdDismissedFullScreenContent is simpler and keeps both paths identical. Each menu button's callback needs this override, not just one, and the AdError import has to come in.

The test should make a loaded ad go stale by idling the main looper for two hours before the click. This probably relies on the test ad fake treating an old ad as failing to show, which still needs a look. After clicking p_table and idling, the next started activity should be PeriodicTableImage. mInterstitialAd should be non-null and a different instance from the expired one.